In the month-view adapter's bind method, the local holding the current list item still has a generic placeholder name that says nothing about what it is. This method is long and reads that local dozens of times to build the address, name, area, dates, amount and status text. The vague name makes the status rules hard to follow and review. Please give the local a name that matches its type, so readers can see at once which object each getter belongs to. What the screen shows, and when, must not change at all.

Today `onBindViewHolder` pulls a `TodoObgect` out of `mDataFilter` at the given position and stores it in a local named `myListData`. Everything after that reads from this local. It builds the address and name lines with their null fallbacks, and the "S=…m², P=…m" line through `String.format`. It fills the installer and measurer rows, each of which writes `holder.data`. It computes the net amount as `getSumma() - getSalle()` through `df`. Last comes the status label, set by a chain of month comparisons using `Utils.getDateCalendar` against `month` and by checks of `getDataMontag()` against `System.currentTimeMillis()`.

The name `myListData` reads like a leftover from an adapter template. It hides the fact that this is a todo object with measurement, contract, installation and history dates. In the long status conditions, where the same object is queried up to four times on one line, a name that matches the type makes it clearer what is being compared. That is the whole motivation. Nothing is broken at runtime.

I'll rename the local to `todoObgect`, after its type `TodoObgect`, and keep that type's spelling so the two line up. I thought about a more descriptive English name such as `item` or `obj`. But the codebase already uses the `Obgect` spelling in class names, and matching the type gives the most predictable result for anyone searching. I'm also not going to pull the status logic out into helpers or cache the repeated `Utils.getDateCalendar(...)` calls in this step. That would mix a behavioural-looking restructure into what should be a mechanical rename, and it would make review harder.

The edge cases matter only in that the rename must be complete and exact. Every getter call has to move to the new name: `getAdres`, `getFio`, `getS`, `getP`, `getIdMontagnik`, `getNameMontagnik`, `getDataMontag`, `getIdZamershik`, `getNameZamershik`, `getData`, `getSumma`, `getSalle`, `getStatus`, `getDataZamer`, `getDataDogovor`, `getDogovor` and `getDataHistory`. No condition's operands or order may change along the way. The method continues past the "installed / not installed" branch, so I need to check that any later reference to the old name in the rest of the method is renamed as well. The compiler will refuse a stale reference, which makes a miss obvious. I should also confirm that no field or parameter in the class is already called `todoObgect`, so the new local doesn't shadow something.

The existing comments describe quirks of the current rendering. One notes that `String.format` uses the default locale while `df` may use a different decimal separator. Another notes that when both ids are present, the measurer's date overwrites the installer's in `holder.data`. This rename doesn't touch either behaviour. Whether to address them is a separate decision, and the comments stay as they are, since they still describe the code accurately. No other file needs to change, because the local is private to the method.

For verification, the key property is that output is identical. A test that binds a holder with a populated `TodoObgect` should give the same texts and visibilities as before. Good inputs would be a null address and name, a zero summa, both ids set, and status "0", "1" and "3" with dates inside and outside `month`. Each `TextView` and its colour should match the pre-rename output. A clean compile plus those assertions is enough.